Small readability and idiom issues have piled up in the Jena/Pellet wrapper code. There is a snake_case local, a hand-built array passed to a varargs method, and similar leftovers. Clean them up so the code reads consistently and warnings go away, without changing behaviour.

In PelletOntModelWrapper the constructor stores PelletReasonerFactory.THE_SPEC in a local called the_spec. It turns import processing on or off on its document manager and then builds the OntModel from it. That snake_case name breaks Java naming conventions, so I rename it to spec. Nothing else in the constructor changes: it is still the shared static spec, so the existing comment about the last caller deciding the import setting stays true. I am leaving that shared-state behaviour alone. close() wraps this.ontModel in new Model[]{...} before calling JenaUtils.closeQuietly. That parameter is probably varargs, and if so the single argument can be passed directly. I need to confirm the signature before relying on it.

The same cleanup applies in the files around it. TenforceException.when gets its message argument directly instead of an Object[] wrapper. Redundant temporaries and two unneeded casts go. A capitalised parameter name gets fixed. These are behaviour-neutral, so the existing tests should pass unchanged. If I add anything, it should check that close() still closes the model, and that the constructor still honours processImports on the spec's document manager.